The MIDlet's main class, and several classes around it, have accumulated noise that makes them harder to read and maintain. There are redundant casts when screens are passed to the display routine, numeric literals wrapped in string parsing, temporary variables that are returned or reassigned straight away, self-assignments, and magic numbers where named MIDP key and action constants exist. I want this cleaned up so the code says plainly what it does, while behaviour stays exactly the same: the same screens, layout values and key handling. It matters because every later change has to read past this clutter.

In the main MIDlet class every call to `show` casts its screen argument to `CommandScreen`. That includes the splash, menu, level select, scores, game and info screens. The casts suggest the compiler needed them at some point. The code I'm removing them from doesn't settle whether it still does. I still need to confirm that each of those screen fields is typed as a `CommandScreen` subclass and that `show` takes a `CommandScreen`, because otherwise dropping the cast won't compile. It probably holds, since the splash extends `BaseScreen`, and `BaseScreen` very likely extends `CommandScreen`. Elsewhere `gameScreen` is cast to `BaseScreen` before `paintSoftkeys`, and `host` is cast to `Displayable` before `getHeight`. Those need the same check. If the declared types already expose the method, both casts go, and the `Displayable` import in the splash file goes with its cast.

`getBoardPanel` builds the board with `Integer.parseInt("19")`, `"165"`, `"1"` and `"193"`. Those parses just produce the literals 19, 165, 1 and 193, so I'll write the plain numbers and the layout doesn't move. `createLabel` stores into a local only to return it, so I'll return the new `Label` directly.

The same kind of clutter turns up nearby. In `MessageComponent` the draw method copies `this.text`, `g` and `this` into locals and then re-checks the same non-null condition inside the outer one. I'll keep a single check and use the fields directly. The call to `setText`, the centring arithmetic `(lineHeight - height)/2` and the `- 2` adjustment stay exactly as they are. In `CommandScreen` a field is set to null right before it is assigned a new Vector, `paintDirty |= true` can simply be `= true`, and a local `SubMenuItem x` is never read. In the splash file there's a stray `case 1:;` and `logoX = logoX`. The grid component has two unused locals, `cellWidth` and `birdY`.

The riskiest piece is `handleKeyEvent` in the grid. It compares `type` against raw 2, 5, 1 and 6, and the existing comment maps these to left, right, up and down. It also checks the cheat sequence against 49, 51, 55 and 57, the codes of '1', '3', '7' and '9'. Replacing these with `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `KEY_NUM1/3/7/9` is only right if those constants have exactly those values. Per MIDP, LEFT is 2, RIGHT 5, UP 1, DOWN 6, and KEY_NUM1 through KEY_NUM9 are 49 through 57, so they match. Renaming the parameter to `action` fits what it carries. I'll keep `onKey` delegating with the same arguments.

No behaviour should change, so a test should pin the existing behaviour. Each arrow action should move the cursor one cell and stop at the grid edge while still returning handled. Typing 1, 3, 7, 9 in sequence should uncover the board. The board panel should keep its 20, 19, 167, 165 geometry and a softkey top of 193. Each show path should still display the right screen, with only the info screen pushed onto history.